The helper in ChooseKiwi that cuts a single kiwi picture out of the kiwi sheet has a plural name, which suggests it returns several images even though it returns one region per call. Please give it a singular name so the field initialisers for rangi, sheila, trev, spud and cuzzie read correctly and the next reader isn't misled.

Right now getKiwiImages(int row) returns one TextureRegion: a 192 by 192 square from column 0 of Assets.kiwis, starting at y = row * 192. Its comment already says it cuts one kiwi out of the sheet. The five final fields call it with rows 0 through 4, one call per kiwi, so the plural name contradicts what the method does. I'm renaming it to getKiwiImage and updating those five call sites. The body and the region maths stay exactly the same.

I'm not turning it into something that returns an array of all kiwis. That would change how the fields get their values, and this is only a naming fix. The method is private, so the only callers should be in this class. Still, I'll search the project for the old name in case it is mentioned elsewhere, for example in a comment. There is no behaviour change to test beyond the code compiling and each kiwi showing the same picture as before.